The background refresh jobs that ShardViewModel and AtlasViewModel2 start have names that do not match what they do. ShardViewModel starts a job called ShardListRefresh, while the name ShardAlertRefresh belongs to AtlasViewModel2's job. The job names should fit each job's role, and how the view models behave must stay exactly the same.

Today the ShardViewModel constructor sets up its flows and calls refresh(). refresh() puts LoadingMarker into itemsState and launches ShardListRefresh(this, null, 1) on the n0_2.i(this) scope. After that, the constructor launches ShardListRefresh(this, null, 0). The integer probably picks which body the job runs. I am renaming only, so each launch keeps its arguments, the trailing 3, the scope and its order. The comment that requires refresh() to run after the flows are assigned still holds.

Moving the ShardAlertRefresh name over to ShardViewModel's job would collide with the class AtlasViewModel2 uses now. So that class has to take a new name at the same time, and AtlasViewModel2's two launches (indices 0 and 1) must switch to it. Other places that use either job class still need a look. A test should check that a refresh sets itemsState to LoadingMarker and that each view model still runs both job bodies. The build should show that no old name is still referenced.